In the async red-packet send, the future returned from the shared executor is named `falut`, which reads like a typo. The success callback also reads `return_msg` from the response XML and then never uses it, hiding the warning with a suppression annotation. This is a readability cleanup and should not change behaviour.

Today `asyncSendRedpack` submits a Callable that calls `sendRedPack` on `ExecutorUtil.taskExecutorService`. It keeps the `ListenableFuture<String>` in a local named `falut` and attaches a `FutureCallback` with `Futures.addCallback`. In `onSuccess` the callback parses the result into a `Document` and reads both `return_msg` and `return_code`, but only `return_code` drives the branch. The `@SuppressWarnings("unused")` is there only because `return_msg` is dead. I'll rename the local to `future` and drop the dead read. I won't start using `return_msg` in the notification map, because that would change what gets sent to `notifyUrl`.

Dropping the read is only safe if `XMLUtil.getNodeStr` just looks up the node. That probably holds, but I'll confirm it has no side effects. The same `falut` name and unused `return_msg` appear in `CorpTransferService.asyncTransfer`, so I'll fix that method too. No new test is needed, since behaviour is unchanged. Any existing test should still show that the SUCCESS and non-SUCCESS `return_code` paths build the same notification as before.